The home featured-offer screen reaches its coupon cache through a singleton instance with list-specific method names, while other home sections now use a plain load/save call on the shared cache. The featured-offer coupon caching should follow that same interface so every home section caches its lists one consistent way.

In HomeFeaturedOfferViewModel, the coupon request falls back to HomeEditPickCache.instance.loadList with a TypeToken for List<FeatureItemCouponsModel.CouponModel> when getHomeCoupons fails. On success it writes the result through HomeEditPickCache.instance.saveList, keyed by HomeFeaturedOfferViewModel::class.java.name. Other view models, such as HomeFeatureChartViewModel, are moving to HomeEditPickCache.load and HomeEditPickCache.save called directly on the cache object. So I switch both calls here to that form and keep the arguments as they are: the application context, the TypeToken or the result, and the class-name key. I am not wrapping or keeping the old instance methods, because one call style is simpler than two that live side by side.

The key has to stay the same on the load and save paths, or the fallback will never find what was saved. A null result still gets passed to save as before. Any other callers of instance, loadList or saveList still need a look before the old form goes away. A test should save a coupon list, make the request fail, and check that the same list comes back under the same key.